The share-with-friends screen shows my own referral code, but it gives me no way to enter a code a friend sent me. To redeem a friend's code I have to go somewhere else in the app, if I can find it at all. The share screen should offer an add action in its toolbar that opens code redemption. Once a friend's code is redeemed, the screen should close and report the credit I earned.

At the moment ShareWithFriendsActivity sets up its toolbar with only the up arrow, and the title is hidden. It has no options menu at all, so nothing on this screen leads to RedeemCodeActivity. The screen already defines PROMO_CODE_REQUEST_CODE. Its existing result handling probably finishes the screen and passes a message back under the INTENT_EXTRA_MESSAGE extra, but I still need to confirm that. If it holds, the only missing piece is an entry point that starts redemption under that request code, and I don't need a separate flow.

I'll reuse the existing coupon_add menu and its action_add_coupon item rather than defining a new menu. I'll inflate it in onCreateOptionsMenu. In onOptionsItemSelected I'll handle only that item ID and pass everything else to super, so the up arrow keeps working. The handler starts RedeemCodeActivity with startActivityForResult under PROMO_CODE_REQUEST_CODE and returns true. I need to import Menu, MenuItem and RedeemCodeActivity.

The test should click the menu item and check that the next activity started for result is the redeem screen with that request code. It then redeems a second user's code, feeds the result back to the share screen, and asserts two things: the share screen is finishing, and its result carries the friend-reward message.